Beanfun sign-in is not supported yet. When a guest taps the account menu's link button, it fails with "login type not supported". Guests should be able to bind to the Beanfun account they sign in with. The menu should then show that Beanfun account by name and offer account switching.

Today the sign-in service's answer, NXPAuthResponse, carries the error code and text, the signed-in account (userId, npsn, npToken, login type) and the pending/previous account fields, and nothing else. The account menu has no way to learn whether the account is bound to Beanfun or which name to show for it. So even once the auth manager routes LoginTypeBeanfun to a real sign-in, the menu cannot switch from "[Guest]" to "Beanfun account: amy" or reveal the change-account button. I add isBindBeanfun and displayName to the response. Both get defaults (false, null) so answers that omit them still parse as unbound with no name.

The auth manager's session update then needs to carry these fields into the session. That session-writing code is probably where the menu reads them. That code, and the menu's rendering, still need a look. The test should pin down that after linking as "amy" the result is SUCCESS and that reopening the menu shows "Beanfun account: amy" with the change-account button visible.